When adding an article, rotating the device or having the activity recreated sends the user back to the first step. Edits made to the article since launch are lost, because it is re-read from the launch intent. Restored step fragments may also pile up under the fresh set in the shared content container. After recreation the user should land on the same step with the article intact, and only one set of steps should be present.

Right now onCreate always takes article from the launch intent's "article" extra, and currentIndex is never saved, so it starts at 0. onContentChanged calls setupFragments and then always shows fragments.get(0). The comment there says this matches the starting index of 0. On recreation the FragmentManager restores the old step fragments into R.id.content. attachFragments then adds a new set on top, hidden, next to the restored ones. So state is lost, and the container probably holds stale duplicates that the activity's fragments list no longer points to.

I'll save article and currentIndex in onSaveInstanceState and read them back in onCreate before setContentView. The existing comment requires that order for article, because setContentView triggers onContentChanged, which uses fragments and article. Showing fragments.get(currentIndex) then puts the user on the right step, and I'll reword the comment to match. Another option is to reuse the restored fragments. But the list of fragments is built fresh, and matching restored ones to steps is fragile. So inside attachFragments' transaction I'll remove any restored fragment whose id is R.id.content, guarding against a null list and null entries. The catch is that a step's typed input lives in the restored fragment and is discarded. Only the parcelled article survives, so I still need to check that steps write their input back into article. A test should recreate the activity on a later step and check three things: the same step is visible, the article's changes are kept, and R.id.content holds exactly one set of step fragments.